In the app list screen, tapping the header row of the frequently-visited (accessed components) list misbehaves, because the code reads the item before it. A tapped component that cannot be configured still tries to open a screen. The offline branch also shows the notifications list alongside the offline list. Taps should only open screens for valid, configured items, and only the offline list should show in the offline branch.

In the item click handler, position 0 is the header, and the code reads accessedComponentsList.get(position-1) unconditionally. A header tap therefore asks for index -1 and will probably throw. The handler also calls setComponentConfig and ignores its result. It then builds an Intent with nextActivityClass, which may be stale or unset when configuration fails. The existing comment already notes that group 4 checks this result and this group does not. I will return early when position is 0, and return when setComponentConfig reports failure, which mirrors group 4 rather than inventing a different guard. setComponentConfig appears to return a boolean, since group 4 checks it, but I should confirm that in its declaration.

In the offline layout branch, every other list except the offline list is set to GONE while notificationsListView is set to VISIBLE. The comment admits this differs from the other non-notification branches. I will set it to GONE so only the offline list is visible.

Tests should check three things: a header tap starts no activity and does not crash, a component whose config fails starts nothing, and the offline branch leaves notificationsListView hidden.